The world map needs to draw an area's composite image stretched to an arbitrary on-screen size, with zero-valued pixels left transparent. Today a Sprite can only be positioned, not scaled into a target rectangle. External tooling also expects the client's sprites to be usable through the RuneLite SpritePixels API. Sprites should be scalable into the raster, respecting its current clip.

A Sprite today is just data: full width and height, the offsets and size of the part that holds pixels, and the pixels as RGB ints. Nothing on it draws into Rasterizer2D at a chosen size. The world map area image comes in through readSprite at its own resolution and has to fill whatever rectangle the map view gives it. So I want a scaled draw that takes x, y, width and height and maps each destination pixel back to a source pixel. For each destination row I compute (row − y) · this.height / height − yOffset, and the same for columns, using the full width and height so the transparent border scales too. I skip anything outside subWidth or subHeight, and I skip colour 0 so it stays transparent.

I loop only over the part of the rectangle inside the clip: from the larger of y and clipMinY up to, but not including, the smaller of y + height and clipMaxY, and the same for x. I return early when width or height is not positive, which also avoids dividing by zero. Rasterizer2D.pixels is indexed with Rasterizer2D.width, in the same way as the palette sprite's draw.

I also declare Sprite as implementing net.runelite.api.SpritePixels. Whether the methods that interface requires already exist still needs checking.

A test should check three things: that a 1:1 scale copies the pixels exactly, offsets included; that scaling to double the size repeats each pixel; and that nothing is written outside the clip.